The native video download service talks to its libraries through one-letter calls such as `requestParams.K(...)`, `x.c().a(...)`, `EventBus.c().l(...)`, `dbManager.V/x/v(...)` and `M3U8Downloader.l().n(...)`. These don't match the published APIs of xUtils, EventBus or the m3u8 downloader, and nobody can tell from reading them what each one does.

The service should call the libraries' ordinary public methods so it builds against them and reads clearly. Starting, stopping, pausing, cancelling, removing and persisting downloads, and posting download events, must keep behaving as they do now. The game/common download service needs the same treatment.

Today `startXUtilsDownload` builds a `RequestParams` and configures it through single-letter setters. It then starts the request with `x.c().a(params, callback)` and keeps the returned `Callback.Cancelable`. State changes are announced with `EventBus.c().l(event)`. Records are written with `dbManager.V`, `dbManager.x` and `dbManager.v`. The m3u8 path configures `M3U8DownloaderConfig` through `.a/.h/.e/.g/.i/.f` and drives `M3U8Downloader.l()` through `i`, `n`, `o`, `g` and `h`. What each letter means is unclear. The calls don't line up with the method names these libraries publish, so the service is hard to maintain and doesn't fit the libraries' public surface.

I'll map each call to its named counterpart by its arguments and where it sits.

- **RequestParams:** the boolean from `isAutoResume` becomes `setAutoResume`, `isAutoRename` becomes `setAutoRename`, and the save path becomes `setSaveFilePath`. The executor becomes `setExecutor`, the literal 2 becomes `setMaxRetryCount(2)`, and the trailing `true` becomes `setCancelFast(true)`. The start call becomes `x.http().get`, which still returns the `Cancelable` the callback needs.
- **EventBus:** posting goes through `EventBus.getDefault().post`.
- **Database:** inserting a new task becomes `save`, updating state becomes `saveOrUpdate`, and removal becomes `delete`.
- **m3u8 config:** the chain becomes `build`, `setSaveDir`, `setConnTimeout`, `setReadTimeout`, `setThreadCount` and `setDebugMode`, keeping the 10000/10000/3/true values.
- **m3u8 calls:** the instance is `getInstance()`. Adding a task becomes `download(url, id)`, still returning a boolean that picks WAITING or ERROR. Error handling becomes `cancel`, and removal becomes `cancelAndDelete(url, null)`.

Two spots need care. First, the user stop and the interrupt stop used different letters (`n` and `o`), and both will call `pause`. What tells them apart afterwards is `setNeedResumeDown(false)` versus `setNeedResumeDown(true)`, and that stays as it is, so resume-after-interrupt logic keeps its signal. Whether `o` did anything beyond pausing still needs a look. Second, the video request passed `DownloadConfig.getInstance().isVideoEncrypt()` through a letter setter (`Q`). The public `RequestParams` probably has no such setter, so that call and the local it read go away. I need to check whether encrypted video downloads depend on that flag somewhere else before treating this as a pure rename.

The removal path sets `setRemoved(true)` before the database call. The comment there says the call is expected to see the task as removed, and the game service's comment says the delete really just updates the removed state. That ordering has to survive, so I only rename the method and leave its position alone. The same holds for `presenter.allInfos` bookkeeping and the `DbException` catch blocks.

The game service (`DownloadCommonServiceNative`) uses the same pattern with a retry count of 3. It gets the identical renaming, so both services share one vocabulary. `EncryptHelper` moves from `BaseBB.getInstance()` to `BaseBB.getSignature()` alongside this. Other callers of these libraries elsewhere in the module probably need the same sweep.

A test should pin down:
- starting a plain download issues a GET with retry count 2, cancel-fast on, and the given save path, stores the `Cancelable` on the callback, and posts a WAITING event;
- `download` returning false yields ERROR;
- stop and interrupt both pause the m3u8 task but leave `needResumeDown` false and true respectively;
- the error path cancels;
- removal calls `cancelAndDelete` and deletes the record with `removed` already true;
- a new task is saved while state updates use `saveOrUpdate`.